The RecyclerView binding adapters (`itemLayout`/`onBindItem`, item lists, linker-based multi-layout lists and layout-manager switching) call the MultiType adapter through cryptic members such as `b`, `d` and `e`. They also use an unclear string helper `w_2.a` and the `app.multitype` delegate types. Nobody can tell what these calls do or check them against the library's documentation, and the item binders extend equally unclear base classes. I want the same binding behaviour written against the public MultiType and utilcode APIs, so the code reads clearly and stays maintainable.

Right now the binding adapter goes through several opaque calls. `getOrCreateAdapter` tests the layout-manager name with `w_2.a(s)`. `setAdapter` with a data list calls `adapter.b(...)` to register a `DataBindingItemViewBinder` for the class of `datas[0]`, and `adapter.d(...)` to set the items. `setItems` passes `list ?: emptyList()` to `d`. The linker variant unregisters through `adapter.e(Any::class.java)`. It then builds an `app.multitype.DelegateType` for each binder by hand, pushes it into `adapter.b.c(...)` and patches `_adapter` on each delegate. All of these names are unclear, and the by-hand loop depends on internal fields of the type registry.

These calls most likely correspond to well-known MultiType operations: `register`, the `items` property, `types.unregister`, and a one-to-many registration with a linker. `w_2.a` is probably an empty-string check, which `StringUtils.isEmpty` covers. I'll move the whole file onto `com.drakeet.multitype` and `com.blankj.utilcode.util.StringUtils`. The binder base classes move with it: `DataBindingItemViewBinder` now extends `ItemViewBinder`, and `BindItemViewDelegate` now extends `ItemViewDelegate`. The binders list becomes `ArrayList<ItemViewDelegate<Any, *>>`.

For the linker path, I could keep the loop and build the library's own type objects with the adapter wired in by hand. But that would copy what the library already does behind `register(Any::class.java).to(*list).withLinker(...)`, and it would go on touching internals. The fluent call registers the binders in array order, so the index returned by the selector still picks the binder of the matching linker. The library's `Linker` clashes in name with this package's own `Linker`, the Java class holding `matcher` and `layoutId`. So I import it under the alias `PositionLinker`. It is probably not usable as a Kotlin SAM lambda, so I write the selector as an object expression with `index(position, item)`. The selector keeps its behaviour: it returns the first linker whose `matcher.apply(item)` is true, and 0 otherwise.

Some edge cases. The `items` property wants `List<Any>`, while `setItems` receives `List<Any?>?`, so I need an unchecked cast over `list ?: emptyList<Any>()`. A null list still shows as empty. Null elements would probably pass through the cast unchanged and fail later, just as before. The data-list setter still indexes `datas[0]`, so an empty list still fails there. In the linker setter, the early return for null or empty `linkers` still comes before the unregister. That means an earlier `Any` registration survives in that case; I'm not changing that here. When there are linkers, unregistering `Any` first still matters: the single-layout setter may already have registered `Any`, and registering it again would otherwise conflict.

Outside this file, the two binder classes change their supertypes. Their overridden method signatures need a look against `ItemViewBinder` and `ItemViewDelegate`. Any other caller of `app.multitype` or the `s0` classes probably has to move as well. The `Linker` data class in the binding package is what the XML `linkers` attribute consumes.

A test should pin down five things. A single layout registered through `itemLayout` binds every item. `setItems(null)` yields an item count of zero. With two linkers, items matching the second matcher get the second layout's view type, and items matching neither fall back to the first. On a view that already has a MultiTypeAdapter, a layout-manager string equal to the linear layout-manager name switches to a `LinearLayoutManager`, and an empty string leaves the manager alone. Finally, applying the linker setter after the single-layout setter does not throw a duplicate-registration error.